Every activity that hosts the side services list fragment sets its owning activity and cache file through differently named fields. This activity uses ourActivity and servicesCacheFile. Those names should match the single pair that all other hosts now use, so wiring the fragment reads the same everywhere and is easier to maintain.

HotelInfoLoginActivity builds a CommonServicesListFragment and hands it a back-reference through ourActivity and its cache through servicesCacheFile. After recreation it finds the fragment again by serviceTag and resets ourActivity inside a try/catch that swallows failures. Other host activities do the same wiring under other names such as activity, listener, sourceFile, productsFile and file. The fragment's fields are being unified to parentActivity and cacheFile, so this activity has to follow or it will not compile.

I keep the change to a pure rename in both spots, at first creation and at the restore path by serviceTag. I leave the tag handling, the transaction and the silent catch as they are. A test should check that a freshly added fragment and a restored one both end up with parentActivity pointing at this activity, and that a new fragment's cacheFile is the same file passed in.